The unit fields that drive script-requested state animations have misleading names. `tileState` holds the animation id a script asks a sprite to play, and `pushCount` holds how many times to loop it. Neither name says that. A third field, `pendingValue`, holds the spell a unit has chosen. Anyone reading the script runner or the spell-casting code has to trace each use to learn what these fields mean. The fields should be named for what they hold, consistently across the unit class and every caller, and game behaviour should not change at all.

The unit class in GameCanvas declares `pushCount` and `tileState` next to `timer`. Every frame it compares `tileState` with `shownState`. When they differ, it calls `playState`, which plays that animation id on `animation` or `actionSprite` and sets the loop count from `pushCount`. The doc comment on `playState` even says it plays the script-specified state animation `pushCount` times. So `tileState` is an animation index and `pushCount` is a loop count. Nothing about tiles or pushing is involved. In ScriptRunner, the same pair is written when a script spawns effect sprites, when it makes existing sprites play an animation for a number of loops, and when cases 3, 4 and 5 set a sprite found by `spriteAt` to animation 6, 5 or 0 with a given loop count.

I want the names to match this meaning, so I'm going with `stateAnimation` and `stateLoops`. Both tie back to `playState` and `shownState`. I considered a generic name like `loops`, but it would be ambiguous next to `actionSprite.setLoops`. The "state" prefix keeps the two fields visibly paired.

`pendingValue`, declared on the line above, has the same problem. MainCanvas assigns it from `spells[itemId]`, indexes `magicCosts` with it minus 39, switches on it in the damage calculation, passes it to `addSprite` in `applyAreaDamage`, and resets it to -1 there. It is plainly the selected spell, so it becomes `spell`, and the initial value of -1 stays as it is.

Since this is a pure rename, the risk is a missed reference. Java's compiler will catch any reference left with a stale name, so a clean build is the main check. I still need to search the whole project for every read and write, including any code that saves or loads these fields, to be sure each one is covered. In ScriptRunner that means the loop over `entries` near the top, the three spawn cases, and the three `spriteAt` cases. Each assignment and each `setLoops` argument must move together so the value written is the value read back. The `shownState` comparison in the update method must read `stateAnimation`, or a script-set state would never trigger `playState`. I'll also update the comment on `playState` to use the new name.

There is no new logic to test, but a regression check is still worth having. It should confirm that a script setting a sprite's state animation and loop count still plays that animation that many times. It should also confirm that choosing a spell deducts `magicCosts` correctly from `gauge`, and that area damage spawns the spell sprite and then resets the spell to -1.